UserWallDataSource and several other paging sources (the user-wall, family rank, topic, user event and follow search sources) extend FriendUserState. They pull their load parameter and callback types from scattered packages that don't fit together. In UserWallDataSource, loadAfter is declared with the initial-load parameter and callback types, and the overrides carry no key or item types. As a result the sources don't line up with the paging library that actually drives them. These data sources should be proper page-keyed sources, keyed by page number or id and typed by their items, so they compile and paginate correctly.

Right now UserWallDataSource extends FriendUserState(7) and imports LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback from unrelated packages. The overrides have no type arguments. loadInitial takes LoadParams/LoadCallback, and loadAfter takes LoadInitialParams/LoadInitialCallback, so the pairs are swapped relative to what a page-keyed source expects. The class comment describes integer page numbering, with page 1 as the initial load and pageCount + 2 as the next request, so the key type is clearly Int. The items are UserWallData from the rank proto package, which the file doesn't import yet.

I'm rebasing the class onto androidx PageKeyedDataSource<Int, UserWallData> and taking the nested LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback types from it. loadInitial then takes LoadInitialParams<Int> and LoadInitialCallback<Int, UserWallData>. loadBefore and loadAfter take LoadParams<Int> and LoadCallback<Int, UserWallData>. loadBefore stays empty because the wall only pages forward. I'm not adding an adapter layer around FriendUserState, because every sibling source is moving to PageKeyedDataSource the same way, with Int or Long keys as appropriate.

PageKeyedDataSource's initial callback takes a previous key as well as a next key. Other sources now call onResult(list, null, next) instead of onResult(list, next), so the initial-load onResult calls in this file probably need the same extra null previous key; I still need to check them. FriendUserState's constructor argument of 7 goes away, and I should confirm nothing depended on it. A test should check three things: the initial load requests page 1, each loadAfter asks for page pageCount + 2 and increments pageCount, and the state LiveData move through RUNNING and SUCCESS.